The icon renderer's plate logic is scattered. Code that needs to know whether a plate is drawn at all (a mode other than NONE and an opacity above zero), or whether the plate may take the colour of the plate cut out of the icon, has no shared answer. The whole-bitmap helpers borrow their colour-distance measure from the plate extractor, and the extractor still returns a Kotlin pair. I want these plate checks and the colour distance in one common place, with the extractor's result no longer tied to Kotlin types. This keeps the renderer's decisions consistent.

Today IconBitmaps uses PlateExtractor.distance in two places. One is the border-band test, which counts pixels with alpha of at least 128 that lie within 40 of the background. The other is the glyph cut-out, which scales alpha by (distance − 24) / 32, clamped to 0..1. PlateExtractor owns that Euclidean RGB distance as a package-private static and uses it for its own border averaging and cut-out. So the general bitmap helper depends on the more specific extractor, which is backwards. I am moving distance into IconBitmaps, keeping the same formula and comment: alpha is ignored, and black to white is about 442. PlateExtractor then calls IconBitmaps.distance instead. Both classes are in the same package, so package-private access still works.

The plate checks go in the same class. The "is a plate drawn" rule is mode != PlateMode.NONE and opacity > 0. It is probably written out at call sites now, and those need a look so they can use the shared check. "Can the plate adapt" combines recipe.plate.adoptTrays with that check. I am putting these in IconBitmaps rather than on Plate or CardTemplate so the rendering decisions stay together and the data classes stay plain. The edge cases are opacity exactly 0.0, which means no plate, and a NONE mode with positive opacity, which also means no plate. adoptTrays alone, on an invisible plate, must not count as adaptable.

Other code has to change with this. extractPlate now returns a ValuePair that holds the glyph int[] first and the plate Integer second, so the kotlin.Pair import goes away. Every caller that reads the pair's components needs checking against the new type. The renderer now takes snapToPlate from plate.trayColors instead of glyphStyle.snapToPlate, so snapping is decided by the plate's settings. I still need to check that trayColors is set wherever snapToPlate used to be.

Tests should pin down several things. distance of black and white should be about 441.67, the same for any alpha values. The boundaries of the plate-drawn check should hold at opacity 0 and just above it, for NONE and for another mode. The adapt check should be false whenever either condition fails. The extractor's results should be the same as before, now delivered through ValuePair.